AddCardDialog's view binding claims to be an Unbinder but offers no way to release it. The project therefore likely fails to compile, and callers cannot clear the dialog's bindings when it goes away. It should unbind like the other view bindings, and fail clearly if unbound twice.

Today AddCardDialog_ViewBinding only has a constructor. It looks up btnAuto and a second view through Utils.findRequiredView and attaches DebouncingOnClickListener instances that call onAutoClick and onManualClick on the dialog. It implements Unbinder yet keeps no reference to the target and has no unbind(), so the interface contract is unmet. The sibling bindings I am fixing at the same time have the same gap, and several still call the unclear Utils.f helper instead of findRequiredViewAsType.

I will follow the pattern used across those siblings. The constructor stores the target in a private field. unbind() reads that field, throws IllegalStateException with "Bindings already cleared." when it is already null, and then clears it. Unlike the holders and dialogs with a list or title field, this dialog has no bound view fields, so there is nothing further to null. A test should bind the dialog, call unbind once without error, and expect the exception on the second call.